The album detail screen no longer builds. It is written against APIs that the project does not provide: an image loader package that does not exist, field-style option setters, single-argument loading and scroll callbacks, and player, album query and song provider methods under names the project does not define. It also does not implement the playback listener methods the other detail screens now use. I want the screen to compile against the real image loading library, the observable scroll view library and the project's own player and query classes, and to behave as it does today: cover loading, blurred background, shuffle-play, the sliding header, and list refresh when playback changes.

Right now the fragment imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from a com.image.loader.core package. The builder is configured by assigning cacheInMemory and cacheOnDisk as fields, and onLoadingComplete takes only the bitmap. The same kind of mismatch shows up elsewhere. MusicPlayer.playAll is called with an album id. AlbumQuery.query and AlbumSongProvider.getSongs are called. The scroll callbacks onScrollChanged and onUpOrCancelMotionEvent take no arguments. The listener hook is onAlbumDataChanged. None of these match the libraries or the project classes the sibling fragments use, so the file does not compile. The cause is the same throughout: this fragment was never moved onto the names and signatures everything else uses.

The fix is to point each call at the real API, not to add adapter shims. The image loader imports move to com.nostra13.universalimageloader, the same package the artist and player fragments import. The builder gets its options through the cacheInMemory(true) and cacheOnDisk(true) methods, and still gets bitmapConfig(RGB_565).build(). onLoadingComplete takes the imageUri, view and bitmap signature, and the blurred cover is still set from the bitmap. The failure override stays as it is, so on failure only imageLoaded is set, as the comment says. For the player I use MusicPlayer.playAlbum with the album id. AlbumDetailFragment2 uses playSongs for an explicit id list, which does not fit here because this screen only has an albumId. The repeat and shuffle calls after it stay the same. The cursor comes from AlbumQuery.queryAlbums and the song list from AlbumSongProvider.getAlbumSongs, with the same selection and arguments. The artist fragment made the same move to queryArtists.

For the scroll library, onScrollChanged takes scrollY, firstScroll and dragging. I keep reading recyclerView.getCurrentScrollY() rather than trusting the parameter, so the header math keeps its current source. onUpOrCancelMotionEvent takes a ScrollState and stays empty. In applyScroll, ScrollUtils.getFloat needs explicit bounds, so I pass 0 and Float.MAX_VALUE. A negative translation then clamps to 0 before the actionBarHeight pin runs. That check is `translationY - actionBarHeight <= 0`, so any value at or below the action bar height still snaps to actionBarHeight. Probably there is no visible difference unless actionBarHeight can be negative.

The listener the fragment registers in onAttach now notifies through onMetaChanged, onRefresh and onPlaylistChanged, probably the AlbumDetailListener contract the other fragments implement. I'm still going to check that interface to be sure. onMetaChanged takes over the old body, which notifies the adapter only when it is non-null, because the adapter does not exist until onCreateView has run. onRefresh and onPlaylistChanged stay empty. The adapter's data comes from the album, and a meta change already covers the now-playing highlight. I also update the onAttach javadoc so it no longer names the removed callback.

The sibling files change in the same pass. AlbumDetailFragment2 and ArtistDetailFragment move to ObservableScrollViewCallbacks and the same image loader package. PlayerFragment's imports change too. Any other callers of the old MusicPlayer, AlbumQuery or AlbumSongProvider names still need a look, because they would break the same way.

The first test is that the module compiles. After that, a test should confirm that shuffle-play starts this album's songs with repeat mode 0 and shuffle mode 1. It should confirm that a valid albumId fills the title and details, and that an unknown id leaves an empty Album without crashing. The cover should show the blurred background on load success and leave it untouched on failure. Scrolling should keep the header at or above actionBarHeight. Finally, a meta change that arrives before onCreateView should not throw.